When an invite succeeds, the local habit record should get the new label and group name, so the refreshed device info shows what the user entered. Today the code calls the group-name update instead, and the constructor will not accept the nullable nickname that callers hold.

After a successful invite, the callback writes to the userHabitDao with updateGroupName(nickname, groupName!!), posts "refresh_device_info" and then calls onBackPressed on the view model. The record that should change here is the label together with the group, so I am switching the call to updateLabel. The first constructor takes nickname as a non-null String, but the values callers have are probably nullable, like devMac in DeviceBindViewModel, which now needs devMac!!. So I am widening that parameter to String?.

updateLabel takes a non-null label, so I assert nickname!! at the call, as groupName!! is already asserted. The existing comment only covers groupName, not nickname. I still need to check that every caller on this path really has a nickname, because a null one would fail here before the refresh event is posted. A test should check that updateLabel is called with the nickname and group name, and that the refresh post and back navigation still follow it.